When a video player view is detached from its window, for example when a list scrolls it away, and then attached again, it stays dead. Its player was released and nothing brings it back. The view should resume playback on reattach and keep reporting events to the listeners that were registered earlier.

Right now `onDetachedFromWindow` calls `release()`, and that sets `released`. Nothing ever undoes this, so a view that is reattached, as happens in recycled lists or in fragments that are reattached, has no working player. `setVideoEventListener` also only forwards the listener to the current `player` if one exists and never remembers it. A freshly built player would therefore lose every listener the caller had registered.

I'll keep each listener passed to `setVideoEventListener` in a list. I'll override `onAttachedToWindow` so that it acts only when `released` is true: it clears the flag, calls `initPlayer()`, re-adds the stored listeners, then calls `startPlayer()` and `prepareSource()`. The `released` guard keeps the first attach from creating a second player. I still need to check that `release()` actually nulls or discards the old player and that `initPlayer` does not add listeners on its own, or they could be added twice. One side effect is that a listener passed to `setVideoEventListener` more than once gets stored twice. A test should detach and reattach the view, then assert that a new player exists, that the source is prepared, and that a listener registered before the detach receives events again.